SuggestionEditView reads its icon and hint attributes through a hand-kept styleable array and bare positional indices 0 and 1. If the attrs declaration is reordered or extended, the wrong values load without any error. It should read them through the resource-generated styleable identifiers, as other custom views are moving to do.

Right now the constructor obtains a TypedArray using StyleableIds.suggestionEditView. It then calls getDrawable(1) for the icon and getText(0) for the hint. Those indices only stay correct while the separately maintained array happens to match the order of the declared attributes. The generated R.styleable entries are sorted and indexed by aapt, so using com.welrira.R.styleable.SuggestionEditView together with SuggestionEditView_suggestionIcon and SuggestionEditView_suggestionHint makes the lookup follow the declaration. ProgressBarView is getting the same treatment. I'm using the fully qualified R name here in case another R is already imported or would clash. Whether a com.welrira.R import already exists in this file still needs a look.

Reading before recycle stays as it is, and so do the drawable and text semantics. The attrs XML needs a declare-styleable named SuggestionEditView with suggestionIcon and suggestionHint, probably a new or renamed entry. Once nothing uses StyleableIds.suggestionEditView, it can go. A test should inflate the view with both attributes set and check that the icon and hint land in the right places, not swapped.